The category sales report tests cover searching and the totals header, but nothing checks what happens after someone creates a report by hand. When a report has just been generated, the create button on the report list is meant to switch into a "generating" state: it counts down to when the server will allow the next report, shows "生成中..." on its second line, and stays disabled. We want a test that pins this behaviour down, so a regression in the countdown or the disabling gets caught.

The existing test class opens the report centre through ReportJobs, goes to the goods category entry, runs the search and checks the "合计: ¥" header against the summed rows. I want a second test on the same path. From the list activity I wait until create_report_perform is enabled, tap it, and confirm the date dialog that appears. That dialog is probably a DateDialog, not the RechargeDateDialog already imported, so I need that import and a cast through ShadowDialog.getLatestDialog() to reach getConfirmButton().

The countdown is probably driven by delayed messages on the main looper. Polling the button text alone would spin without the clock moving. So inside StartPath.await I advance the main looper by one second on each check, then test whether the text ends with "\n生成中...". Once it does, I assert that the button is disabled. I check only the suffix, not the countdown digits, because those depend on timing and on what the fake server returns.

Creating a report leaves state behind in the shared report service from ReportJobs.reports(). That state probably lasts across tests because the service is set up once in @BeforeClass, so a later test could find the button already counting down. I clear its "generated" map in a finally block using ReflectionHelpers.getField, since it seems to have no public reset. That needs the ReflectionHelpers and Map imports. The field name should be checked against the service before this goes in.